The inspection detail screen for reported problems sends its requests with bare numbers: 4 and 30 for the task type and 7 for the module. The same numbers are repeated in its response handler and in several other inspection screens. Nothing ties a number to the server method it stands for, so a typo or a renumbering on one side quietly sends a response down the wrong branch. The task is for this screen to identify each request and its module by a shared, named definition, so that the request and the response check cannot drift apart.

Today the screen loads the item inspection detail with normalHandleData using task type 4 and module 7. It loads the scoring standard list with task type 30 and module 7. In onHandleRightData it branches on taskType == 30 to parse ItemScoringStandardListEntity, and every other type falls to the detail branch. Comments here and in the sibling screens warn that the request's code has to match this check and that 4 must never equal 30. That warning exists only because the values are literal and duplicated.

I plan to use the per-method constants in the inspection config package, InspectionMethodConfig._Inspect_Get_TaskItemInspectInfo and _Inspect_Get_ItemScoringStandardList, and AppConfig._INSPECTION for the module argument. Adding local constants in this activity is not enough, because TaskDetailActivity, ReformDetailActivity, ReviewActivity and PointsBasedActivity send and check the same codes. One shared definition is the whole point. I need to confirm the constants hold the values 4, 30 and 7, so nothing changes on the wire. If they hold different numbers, the server side has to accept them too. The comparison in onHandleRightData has to use the same constant as the request, or the scoring list response falls into the else branch and is parsed as item detail. That is the failure these comments describe.

The behaviour should otherwise stay the same. Only standards with status 1 feed the dialog, and an empty list still opens it. The new imports for InspectionMethodConfig and AppConfig are the only other edits in this file. The other inspection activities change the same way, and PointsBasedActivity also dispatches on 31, which needs its own constant. A test should check that requesting the scoring list delivers a response that reaches the scoring branch, and that the detail request reaches the else branch. It should also assert that the two method constants differ.